The overlay service URLs and the login endpoint default to plain HTTP. We want every default address the shopping overlay uses to be HTTPS out of the box. Deployments that point the `tvbuy.server` setting elsewhere must keep working exactly as they configure them.

`SERVER_ADDRESS` reads the `tvbuy.server` system property and falls back to an http default. `ZTY_WEB_URL`, `SPXQ_WEB_URL` and `MARK_WEB_URL` are all built by appending paths to it. So changing only the scheme of that fallback moves every derived page URL to HTTPS. I don't need to rewrite each constant, and the path and query templates stay as they are. An explicitly set property still wins, so anyone who overrides it with an http address keeps that behaviour. I won't try to rewrite or upgrade user-supplied values. The login call in `ZPTVBuyManager` passes its own hard-coded http service address to `LoginRequest.init`, so that literal needs the same scheme change. Other hard-coded endpoints elsewhere in the project probably deserve a look too.

The main risk is runtime rather than code. The hosts must actually answer on HTTPS, and the set-top platform's networking and web view must be able to load those pages. Both are worth confirming on a device. A test should check that, with no property set, `SERVER_ADDRESS` and each derived URL start with the https scheme. It should also check that a supplied `tvbuy.server` value is used unchanged. Because the constant is a static final initialised at class load, the property has to be set before `Config` is first touched in that test.